When the animated float's initial value changes between compositions while the target value and the animation spec stay the same, the update effect keeps the old initial value. It should be rebuilt whenever the initial value, the target value or the spec changes, so a new initial value is not silently ignored.

In AnimateFloatKt, the flag inputsChanged decides whether the remembered update effect, a `pa` built from initialValue, animation, targetValue and delegatingFactory, gets rebuilt. Today the flag combines only two checks. One is on targetValue, using the `changed` bitmask bits 0x380/0x180 or changedInstance. The other is on delegatingFactory, using bits 0xe000/0x6000 or changedInstance. So when initialValue alone changes, the cached effect survives and still holds the stale initial value. The comment above the check even says so.

I'll OR in a third term, `composerImpl.changedInstance(initialValue)`. I'm not trying to reuse the `changed` bitmask for it, because I'm not certain which bits that parameter maps to in this function's signature. A plain changedInstance call is probably slightly less efficient but always correct. Both comments need rewording to match. A test should recompose with only initialValue changed and check that a new update effect carrying the new value is remembered. It should also check that recomposing with all three inputs unchanged still reuses the cached effect.